When a user opens the pay screen from an apartment card that shows a debt, the amount to pay is passed as a negative number, such as -1500.5. The pay screen expects a positive sum, so the prefilled amount is wrong or rejected. Debts should arrive as the positive amount owed.

Right now openPayFragment checks whether getBalanceDecimal() is below zero. If it is, it builds the value pair straight from that raw negative balance. Otherwise it passes 0.0. In both cases the display string from getBalanceValue() goes along unchanged. The debt is stored as a negative balance, but the pay screen wants a positive amount to charge, so the sign has to flip at this handoff. I'll negate the balance in the debt branch only, so -1500.5 becomes 1500.5. Zero and positive balances still go through as 0.0, and the display text stays as the original balance string.

I'd rather fix the sign here than change how PayFragment reads its args. Other callers of createArgs probably already pass positive sums, though that needs a check. The doc comment also has to say the amount is now positive. A test should pin down that -1500.5 yields (1500.5, text), that 0 and 200 yield (0.0, text), and that the text is never altered.